The schema dialogs that extend CommonSchemaDialog (the role dialogs, the server role, schema, Sybase login and Sybase user dialogs, and others) compare `mode` against the bare numbers 1, 2 and 3 to mean create, alter and view properties. Readers have to guess what each number means, and comments have to explain it. The dialogs should express these modes by name, with no change in behaviour.

RoleDialog uses `mode` in several places. In the constructor, 1 sets the name field to NEW, 3 calls setViewMode, and 2 makes roleNameField non-editable. In the panel setup, `mode != 1` decides whether the object permissions button row is built. In the script method, 1 builds CREATE ROLE through SecuritySqlBuilder.buildCreateSql and 2 builds ALTER ROLE through buildAlterSql. The sibling dialogs repeat the same pattern with the same numbers. The only hint of what a number means is a nearby comment, and those comments are inconsistent ("mode is 1 (new)", "// show", "// alter").

I will give the three values names on CommonSchemaDialog, probably as MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, and have every subclass compare against them. An enum would be stricter. But `mode` is an int field that is probably set by callers outside these dialogs, so changing its type would spread the change much further. Named int constants keep the values and every call path the same.

The constants must keep exactly 1, 2 and 3. Any other value still falls through every equality branch while entering the `mode != 1` button-row branches, and the stale numeric comments can stay for now. Callers that pass literal numbers still need a look. A test should build each dialog in every mode and check the same results as before: editable state, whether the button row appears, and which script gets built.